Several presenters carry numeric-suffix names such as HotSearchPresenter2, OrderPresenter2, OrderPresenter3 and LoginPresenter2. These names say nothing about which screen each one serves. They should be renamed for their role so that readers stop confusing them with the unsuffixed classes.

CourseSearchActivity holds a HotSearchPresenter2, builds it in initViews with (this, this) and calls loadHotSearches right away. The "2" tells a reader nothing about its job, which is serving hot-search keywords to the course search screen through KeywordContract. The same pattern runs across the presenter package, where a suffix marks each variant. The worst case is LoginPresenter2, which RegisterActivity uses for registration. I'm renaming by role: CourseHotSearchPresenter, OrderListPresenter, OrderManagementPresenter, RegisterPresenter, AddressListPresenter, CircleListPresenter and CommissionWithdrawPresenter. Merging or deleting classes would be a larger change, so I'm not doing that here.

This is a pure rename. The constructor arguments, the field usage and the loadHotSearches call stay the same. Beyond this activity, each presenter class and its file need renaming, along with every import and field type in the fragments and activities that use them. I still need to check for reflection, ProGuard rules or string references that could miss the rename. There is no behavioural test to write. A full compile is the check that no old name is left.